Our dialog listeners and handlers refer to the material-design dialog through the unreadable type `a_2` and cryptic calls like `b()`, `c()` and `a(...)`. Anyone reading the login-conflict and other confirm dialogs can't tell what they do. The code should use the library's readable dialog type and accessor names, with behaviour unchanged.

Right now `LoginConflictDialogClickListenerAlt` stores its dialog as `com.gc.materialdesign.b.a_2`, and `LoginStateHandler` builds that object and calls `b()`, `c()` and `a(...)` on it. From the call sites, these appear to set the title text size, get the accept `ButtonFlat`, and attach the click listener. The names say nothing about intent. The library has `com.gc.materialdesign.widgets.Dialog` with `getTitleTextView`, `getButtonAccept` and `setOnAcceptButtonClickListener`, so I will switch to that type rather than add a local wrapper or rename anything in our own code.

This is a type swap plus the renamed calls in `LoginStateHandler`. The field and constructor of this listener change, and every sibling listener that takes the same dialog (invite, logout, scan-QR, cancel-confirm and others) must change with it, or the constructors won't match their callers. I still need to check the remaining call sites and make sure no references to `a_2` are left. To test, I would show the login-conflict dialog and confirm the title size, the "是" button text and color, and the click behaviour all stay the same.